The settings screen hides the navigation bar by assigning a raw number, 2050, to systemUiVisibility. The comment has to explain what that number means. The intent should be readable from the code itself, and the setting should clearly match the flags the other immersive screens use.

SettingActivity hides the navigation bar after setContentView. It reads the window's LayoutParams, sets systemUiVisibility to 2050, and writes the params back. The nearby comment says the value is the same 2 + 2048 pair the pattern page uses. 2050 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE (2048), so nothing is broken. The trouble is that a reader must already know those bit values, and the comment exists only to decode them.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE and cut the arithmetic from the comment. I'll keep the part about applying the flags after setContentView. I'm using the named constants rather than a local constant or a hex literal like 0x0802, because the names explain themselves. The same expression is going into the picture, word and word-history screens, so they all read alike. View is probably already imported because of the OnClickListener. The resulting bits are unchanged, so the decor-view code that runs afterward behaves as before. A test only needs to check that the window's systemUiVisibility still equals 2050 after onCreate.